Sharing an image into the app misbehaves in three ways. Each time the main screen comes back to the foreground, the same shared image is stored again. Dividers in the file list get thicker each time the list is rebuilt. Images shared from places such as a removable volume, or a download with a non-numeric id, either crash the app or end up stored with no usable path. A share should be stored once, and only when it resolves to a real path.

Right now `onStart` checks `intent.type` for an `image/` prefix and passes the `EXTRA_STREAM` Uri to `receiveUri`. `onStart` runs on every return to the foreground, and the launch intent keeps its type, so the same share is inserted again each time. The simplest fix is to consume the intent by setting `intent.type` to null before calling `receiveUri`. Doing it first means a share that fails to resolve is still not retried on the next start. Moving the handling to `onCreate` alone would not work, because that would lose or repeat the share across recreation in other ways. The list setup calls `addItemDecoration` every time it runs. It probably runs again on refresh, so each rebuild stacks another divider. Guarding on `itemDecorationCount == 0` keeps one divider and leaves the adapter and cursor rebinding as they are.

`PathUtil.getPath` now returns null for non-primary external volumes and for download ids like "msf:12". Before, it mapped every volume under primary storage or threw. `receiveUri` would put a null `path_` into the table, and the list and viewer need that path, so it should return early when the path is null.

A test should check three things. A share followed by a background and resume gives one row. An unresolvable Uri gives no row. Repeated list rebuilds keep a single decoration.